In PopupDialog, two popup branches use local variables that read like type names. The timed-exit branch (the one whose adapter gets 0x1b) uses `PopWindowCell2`, which looks like the class `PopWindowCell` with a number on the end. The upgrade branch uses `RelativeLayouts`, which looks like a plural class name. This makes both blocks harder to read and review. Please give these locals names that say what they hold. Nothing else should change: both popups must build, show and respond to taps exactly as they do now.

Two branches of the big switch in PopupDialog build their content by inflating a layout into a local variable. The timed-exit branch inflates R.layout.cell_popwindow from context1 into a PopWindowCell called `PopWindowCell2`. It sets the title message, builds a MenuAdapter with type 0x1b, adds the cell to contentView, and then looks up the list view, the button row and the two buttons. The upgrade branch inflates R.layout.alter_bbc_upgrade from context into a RelativeLayout called `RelativeLayouts`. It pulls the two buttons and the title and details text views from it, fills them from params2, and adds the layout to contentView at the end of the case.

Neither name tells the reader what the object is for. `PopWindowCell2` reads like a type and implies there is a `PopWindowCell1` somewhere. `RelativeLayouts` is a plural class name for a single view. In a long switch where every case repeats the same inflate, find and wire-up pattern, a name tied to the case's purpose is what tells the blocks apart. So I'll rename them to `timerCell` and `upgradeLayout`, which match the timed-exit menu and the forced-upgrade dialog.

This is a rename only. I won't restructure the branches or pull the repeated findViewById calls into a helper, even though the pattern invites it, because that would widen the change past its purpose. For the same reason I'll leave other locals such as `listview2`, `btn1`, `btn2`, `btncfm`, `btndismiss`, `tvtopmenu` and `tvtipmenu` alone. The difference in which context each branch inflates from (context1 in one, context in the other) also stays as it is. Each variable is declared inside its case's braces, so the new names can't clash with locals in other cases. I still need to check that nothing else in the same block already uses `timerCell` or `upgradeLayout`.

The edge cases are the places a rename can miss. In the upgrade branch, the layout is used again further down, after the forceType if/else, in the final addView call. If that one reference is left pointing at the old name, the case won't compile. In the timer branch, every use of the cell has to move together: showMessage, createAdapter, addView and the four findViewById calls. If any other code refers to these locals, such as listeners built from this method, it needs a look. They are locals, so probably nothing outside the method does.

Since behaviour should not change, the key check is that the file compiles and the two popups behave as before. A quick UI test or manual check should confirm three things. First, the timed-exit popup shows its title, list and OK/Cancel row, and item clicks and button clicks still reach ItemClickWithListListener and Mode7ClickListener. Second, the upgrade popup still shows the title and details for each forceType and stays non-dismissable. Third, its cancel and confirm buttons are still wired to ModeTwoDismissClickListener and ModeOneDismissClickListener.